The top bar header animation source does not compile. It refers to the Modifier companion through an internal instance field instead of the companion object itself. It also passes the shared header content lambda to AnimatedContent without the function type that parameter expects. The class needs to build again, and the header animation must behave exactly as before.

In TopBarHeaderAnimation's invoke, the modifier is built with SizeKt.fillMaxWidth(Modifier.Companion.$$INSTANCE, 1.0f). That reaches for a static field on the companion, which source code cannot reference. The fix is to pass Modifier.Companion directly. The content passed to AnimatedContentKt.AnimatedContent is TopBarComposables.headerAnimation, typed as ComposableLambdaImpl. The content parameter wants a four-argument function, so I cast it to kotlin.jvm.functions.Function4. Probably ComposableLambdaImpl implements that interface, so the cast only tells the compiler what it already is. I'll confirm that before relying on it.

Everything else stays as it is: the remembered transitionSpec, the "DruidsTopBarHeaderAnimation" label, this.header (which may be null, and the shared content then draws nothing), and the 1597872 and 40 argument values. The matching companion and singleton access fixes in other files, such as IncidentTargetResolver.INSTANCE and ErrorWrapper.INSTANCE, go the other way, adding an INSTANCE reference rather than removing one. A test should check that the header still fills the width and animates between header values, including null.